A saved patch that is renamed in the File browser should still open in the patch tool from that browser. It should show its new name in the "Patch projects" menu and have its fixtures intact. Today this round-trip is not covered by any check, so a rename that breaks the link between the stored file and the patch tool could go unnoticed.

The patch test already saves a patch, reopens it after discarding an unsaved draft, and checks that the status reads "12 / 12 fixtures" before it goes on to delete the saved patch. What it never checks is opening from the File browser after a rename. There the displayed name and the stored name differ. I want to confirm that the patch tool takes its title from the library's display name and not from the stored file name. I also want it to load the content by the stored name.

So, straight after the reload check, I open a LibraryDb and take the last entry of allFiles(), which is probably the patch just saved. I call renameFile on it with "Stage right.lapatch" and keep its storedName. I open the db in a try-with-resources block so it is closed before the activity reads it. Then I build a fresh CalculatorsActivity with Robolectric. Its intent comes from CalculatorsActivity.intent with "patch" and a "patch_file" extra holding the stored name. This is how the browser would open it. The test asserts that the menu label reads "Stage right ▾", so the ".lapatch" extension is dropped. It also asserts that the status still reads "12 / 12 fixtures". Only the Robolectric import needs to be added.